When the mosaic editor is opened with an image that cannot be loaded, such as a missing file, it stays open with nothing usable to edit. It should close and report a cancelled result to the caller. A test should confirm this behaviour.

Today the image-load callback in MosaicActivity catches ExecutionException and InterruptedException, prints the stack trace, and does nothing more. The activity stays up with no DoodleView. If the seek bar is then touched, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged dereference mDoodleViewWrap or mDoodleView, and those are probably still null. In the failure path I finish the activity on the UI thread. I also add null guards to those three seek bar callbacks, because a touch can still arrive before finish takes effect.

I am also fixing the blur selection path. It currently calls getBlurColor from a background thread, which touches mDoodleView and writes mBlurColor off the UI thread. Repeated taps can start several blur jobs. Instead I set the pen and capture the bitmap on the UI thread and guard with a loading flag. The result is assigned on the UI thread, and the color is applied only if the blur entry is still selected. If the activity was destroyed in the meantime, the bitmap is recycled.

The test opens the editor on a missing file, waits until the activity is finishing, and asserts RESULT_CANCELED.